The release handlers for the menu and exit-dialog buttons are hard to read. They set element and layer states with bare 0 and 1, so a reader cannot tell which call turns something on and which turns it off. The data-file setters use unclear, inconsistent parameter names such as ran, gm and dataFileIndexValue, and the position formulas carry pointless "+ 0" terms. I want these classes to say what they mean: named on/off states, one clear parameter name, and simpler arithmetic. Behaviour must not change: the same positions, data files, state values and call order.

Right now the release handler in this class sets a series of element and layer states with the literals 0 and 1. It sets BackImage, Home, Restart and Resume to 0, and Backward, Forward and IGM to 1. It also sets the ExitDialog and GameTypeSelectionScreen layers to 1, installs a new MainMenu as the base state partway through, and plays the action sound last. The literals say nothing about intent. The sibling handlers (the exit, yes and help releases) follow the same pattern, so the fix belongs across all of them and not in one class. I'll give the two values names in RKUtil: ENABLE for 0 and DISABLE for 1. Each of these files then needs an import of RKUtil where it lacks one. MMExitRelease already uses RKUtil for the screen size.

The mapping has to be exact. Every 0 becomes ENABLE and every 1 becomes DISABLE, so the constants must hold exactly those values or every screen transition silently flips. Comments that describe the states by number, like the one in MMExitRelease about setting ExitDialog to 0, should be reworded in enable/disable terms so they stay true. I'm deliberately not reordering the calls. In MMHelpRelease the comment warns that each changelayerState acts on whatever getCurrentState returns at that moment. Here the ExitDialog and GameTypeSelectionScreen layer changes come before setBaseState(new MainMenu()), so moving them would change which state gets them. In MEyesRelease the later state changes and the sound depend on ChessMozo.exit() returning. So the order stays exactly as it is.

The other cleanups are cosmetic. The data-file setter's parameter becomes index in every class. The chain of checks for 0 through 3 stays the same, so any other value still leaves dataFile untouched. The "+ 0" terms in the x/y formulas go away. That is pure arithmetic and leaves the results unchanged: the No button's y is still yes's y plus half the height difference, and the exit image still sits 10 pixels in from the bottom-right corner. Other handlers elsewhere in the project probably use the same literals and should be checked for the same treatment, so the vocabulary is consistent.

A test should pin that each handler, after the rewrite, issues the same sequence of changeElementState and changelayerState calls with the same integer values as before, and still calls setBaseState at the same point. It should also assert that ENABLE equals 0 and DISABLE equals 1. It should confirm that setDataFileValue maps 0 to 3 to the small, medium, large and xlarge data and ignores other indices, and that the computed positions match the examples in the comments.